The start command only prints the first screen's text and draws a PNG. It checks nothing, so a wrong or blank first screen still passes silently. It should become a real test that asserts the launcher reaches the sign-in screen. It also needs a readable view-tree dump for diagnosing layout or colour problems when that check fails.

AppRun drives the app under Robolectric. Its private tree helper walks a view hierarchy and prints each view's class name, isShown, visibility and any TextView text. Nothing outside AppRun can call it, though. When the start test lands on a screen whose text doesn't show, the dump's visibility flag says little. What I want to see is each view's size and position (width, height, left, top), its alpha, and, for TextViews, currentTextColor as hex. A zero-size, transparent or same-colour-as-background view would then stand out. So I'm widening tree's output and exposing it as describe(), rooted at current.window.decorView.

The start command is also becoming StartTest, with assertions that the current activity is EDFFragmentActivityPublic and that "Se connecter" appears in the visible text. AppRun's KDoc names the start command, so it has to say StartTest now. Any README mention of StartApp probably needs the same update. The assertions are what pin the behaviour down. The dump is only a diagnostic aid, and nothing should assert on its exact format.